Logging in the callback classes goes through ErrorLogger, and the various classes import it from several different packages. As a result, output doesn't end up in one consistent place. ConnectionCallbacks should log through the project's standard logging library like the rest of the code, with debug-level messages staying debug and info-level messages staying info.

ConnectionCallbacks logs errors with ErrorLogger.d and connection events with ErrorLogger.info, both imported from logging.api. Other classes pull an ErrorLogger from app.logging, logging.errors, diagnostics.logging or util.logging. Those imports have mismatched method names: d, info, log, logFormatted, debug, error. Across the other classes the move is to Timber. In this file I swap the import for timber.log.Timber and map d to Timber.d and info to Timber.i. That keeps the levels and the existing format strings, including the error message's %s argument. I'm not adding a wrapper of our own, because that would just recreate ErrorLogger under another name.

The executor null-checks and the dispatch through ErrorNotifier and ConnectedNotifier stay exactly as they are. A null executor still logs and drops the notification. A test should check that each notify method still executes its notifier when an executor is present and does nothing when it is null. I still need to confirm that Timber is a declared dependency and that a tree is planted where the app starts up.